The Facebook integration still writes its messages through the old `Logger3` facade. Every other Facebook piece is moving to the game's shared logging entry point. This path-request task should move too, so its output shows up alongside the rest of the game's log under the same filtering. The messages should not change.

Today the task's `run` logs three messages through `Logger3`. It writes an info line when `AccessToken.getCurrentAccessToken()` is null. It writes an error line with the token masked as "***". It writes an error line in the catch block that reports "pathRequestTask failed! %s". The ask is a logging migration, not a behaviour change. I'm mapping `Logger3.info` to `GameLog.logInfo` and `Logger3.error` to `GameLog.logError` and keeping the format strings and arguments exactly as they are, so the token stays masked and the control flow is untouched. A thin wrapper that keeps the `Logger3` name would avoid touching every call site, but it would leave two logging entry points. The other Facebook classes are being switched directly, so I do the same here.

The other call sites need to move in the same sweep. In some of them `Logger3.error` was called with an empty `new Object[0]`, and that argument can simply be dropped, which suggests `GameLog`'s methods take varargs. I should confirm that `GameLog` supports these overloads and uses %s-style formatting. A useful test checks that a null token produces the info message and that the access-token line still prints "***".